The photo editor is covered by tests for photos shared into the app and for editscreen links, but nothing checks what happens when the gallery asks to edit one of its album photos. That path should open the photo editor directly on the album file itself, not on a copy, and should remember that the edit came from the album. Without a test, a regression could quietly start editing a duplicate or lose the album origin. The gallery edit flow needs a test that guards this behaviour.

EPActivityTest already drives EPActivity through Robolectric with native graphics. It checks that a shared image opens the editor on a copy, and that an editscreen link selects the named content. The gallery's edit request is a third way into the same activity, and it has different expectations. The editor should work on the original path, and the param should carry EditFrom.ALBUM. I want that pinned down next to the other entry points, and the class doc should name all three.

I will build the intent the same way the gallery does, through MediaEditRequests.INSTANCE.createEditParam(path, "", EditFrom.ALBUM).createIntent(app), instead of filling in intent extras by hand. Hand-built extras would test my guess at the contract, not the real producer. I should still check that the empty second argument matches what the gallery actually passes. The test writes a small green JPEG into the app's files directory, so there is a real, decodable file. It grants the media read permissions, because the editor's load path probably checks them, as the share test presumably needed. Then it builds the activity with setup() and idles the main looper for 500 ms, so the fragment gets attached and starts loading.

The assertions go through the existing editor(activity) helper. The fragment's arguments, read back as EditPhotoParam, must carry the same image path and EditFrom.ALBUM. The key check is that getEditorControl().getOriginImagePath() equals the album file's path, because that is what tells this flow apart from the share flow, where a copy is expected. No production code changes are planned. If the test fails, that would show a real gap in how EPActivity handles album requests.